The UI tests check visibility through each view wrapper's own visible flag. That flag can report a view as visible even when it is not on screen, for example when its parent panel is hidden. Assertions and waits about which screen the user sees should follow what is actually displayed, so the tests stop passing or waiting on the wrong screen state.

Right now, in this settings test and in the login, start, sale and sold tests, assertions and await conditions call getVisible() on wrappers such as _panel1, _panelconfig or a button's _mbase. Probably that only reads the view's own visibility flag. A child inside a hidden panel would then still count as visible, and awaiting _panel1 during login could finish early or late. I want one harness helper, shown(wrapper), that answers whether the underlying view is really displayed. Most likely it checks the Android view's isShown, which also looks at ancestors. I prefer a helper to spelling out getObject().isShown() at each call: the wrappers come in several forms (panels, _mbase of custom buttons, _ticket._getleftpanel()), and one helper keeps every test consistent.

The helper runs inside await lambdas, so it has to be cheap and safe on views that are not attached yet. Every getVisible() call in the test files needs the same swap, and the one getEnabled() in SoldTest should read isEnabled() from the real view in the same spirit. The tests should pin down that _panelconfig appears after the long click on _label1 and is hidden after button5, and that _panel1 only counts as shown once login completes.